In DeepTalkFragment the add button next to the text field does nothing. It reads and trims the typed text, then throws it away. Tapping it should pass the entered text on to the chatroom list's handling, so that adding from the input field actually works.

Right now onViewClicked, which is bound to imageButtonadd, puts the trimmed editText contents into a local variable, `contents`, that nothing reads. The anonymous InfoAdapter.OnchatroomitemClick handed to the adapter in the setup code already handles row taps. That listener is probably the intended home for the add action too, through an onAddClick method on the interface. I need to check that the interface declares onAddClick and that this anonymous implementation overrides it. If not, I have to add both.

I'll keep a reference to the listener in a rowClicks field, assigning it inline where it is passed to setOnchatroomitemClick. Building a second listener would split the handling, and routing the tap through the adapter would mean reaching into its internals. The field is only set in that setup code, so a click that arrives before setup would hit a null field. In practice the button probably can't be tapped that early. A test should check that tapping the button calls onAddClick once with the trimmed text, including when the field is empty or only whitespace.